The device scanner and its scan callback are wired against old BLE package paths and against an unrelated webview encoder class whose method names don't fit scanning. They need to use the current BLE library so that scan start, results, finish and cancellation flow through proper BLE scan types and calls.

Right now DrataNexDeviceScanner imports BleDevice from bledevice and a BleManagerHolder object from blemanager.core, and it calls stopScan() in two places: from the active callbackFlow's close handling (guarded by activeChannel matching the flow) and from the explicit stop path when a channel exists or scanning is still flagged true. Its ScanCallback extends AbstractEncoder from app.webview.compat and overrides reset, setEnabled and applyStyle to mean finished, started and device found, which is confusing. The BLE library now lives under ble.device and ble.manager, where the manager is reached through BleManager.Holder.instance and cancelling is named cancelScan.

I'm keeping the local name BleManagerHolder by using an import alias, so both call sites only switch from stopScan to cancelScan and the surrounding try/catch and logging stay the same. ScanCallback moves to BleScanCallback with onScanStarted, onScanning and onScanFinished, and it reads data.mac instead of macAddress. Other callers of the old packages probably need the same migration. A test should check that cancelScan runs once per stop or replace, and that each MAC is emitted only once per scan.